When a download is rejected for an unacceptable MIME type, the exception message shows a lowercased version of the server's content type instead of the value the server actually sent. The message should report the type exactly as received, trimmed of parameters, so diagnosing misconfigured servers is easier.

In StreamDownloader, the content type is split on ";", the first part is trimmed, and then it is lowercased with Locale.ROOT. The result is compared against each entry in unacceptableMimeTypes using equalsIgnoreCase. That comparison already ignores case, so lowercasing adds nothing to matching. Its only visible effect is that the IOException message ("Unacceptable MIME type ...") shows a normalised string rather than what the server returned.

I will drop the lowercasing and keep the split and trim. Matching stays case-insensitive through equalsIgnoreCase, which does not depend on the default locale, so no locale concerns come back. The Locale import is then unused and goes. Lowercasing only the message or keeping a separate original copy would be more code for no benefit. A test should serve something like "Text/HTML; charset=UTF-8" with "text/html" listed as unacceptable. It should check that the download is still rejected and that the message contains "Text/HTML" with its case intact.